When a user lacks enough balance to buy a subscription "锦囊" (type 2 in the subscribe screen), the app opens the bare PayMoney screen. Users should instead land on the 满分币 balance page, the same destination as the course-purchase and text-live "not enough balance" paths.

Right now, SubscibeJinNangActivity's click handler calls buySubscibeData() when type is 1. When type is 2 it points the intent at PayMoney and starts it. The course purchase screen and the text-live gift flow on S-10005 use the same fallback. All of them are being moved to the Mymoney activity in com.bridetro.MyRecord. That screen shows the current balance and the recharge records, so the user sees where they stand before topping up. I keep the same intent object and the same branch and only swap the target class and the import, so the type 1 path is unaffected. I'm not adding a new helper for "go to recharge", because each caller already builds its intent inline.

Mymoney probably needs a manifest entry. That, and whether PayMoney is still referenced elsewhere (HomeLiveActivity still imports it), need a look. The Robolectric SubscribeKitTest case tooLittleMoneyOpensRecharge should assert that the next started activity is Mymoney. It should also assert that the balance stays at 5.